Push notifications can carry an hj:// link to a course's video detail, but the push-link test only checks the message list and register links. It should also show that a course link opens the course screen for the right course, so that such pushes work.

Right now PushLinkTest only covers job 17. It sends "hj://message/list" through RouterMap.goToRouterActivity, expects a CommonActivity with msg_recycler, then moves on to "hj://ucenter/register" and MessageLoginActivity. Course links, which are job 51, are never exercised. The course id sits in the link's query as courseId and is read as the link's last 32 characters. A wrong offset or a missed query string would open a detail screen for a course that does not exist, and no current test would fail.

I'll put the course step between the message and register steps, so that each screen is claimed in order by Screens.next. The link uses the padded id ending in c102. The test takes the next VideoDetailActivity and then waits until its texts include "为什么要理财", which is probably that course's title in the test data. Just checking that the activity opens would not prove the id was read correctly, so the title check is the assertion that counts. The class comment should name both jobs. The routing itself may need fixing elsewhere; that still needs checking.